The DAO classes for local caches, such as merchant sliders, hot recommends and favorites, extend and import ORMLite types under short, unclear names like a_2, c, e and m. That makes the data-access code hard to read and keeps it from matching the ORMLite API as documented. These DAOs should use the library's real public class names, with behaviour left unchanged.

MerchantSliderDao extends com.j256.ormlite.dao.a_2 and keeps its builders in variables typed e (the query builder) and c (the delete builder). Its getList orders every row by Id ascending. Its deleteList runs a delete with no where clause, so the whole table is cleared. The code only works against those short names, and nobody reading it can tell what they are. ORMLite's real names are BaseDaoImpl, QueryBuilder and DeleteBuilder. The calls made here are queryBuilder(), deleteBuilder(), orderBy, prepare, query and delete, and they line up with those types. So I'm switching the superclass to BaseDaoImpl and retyping the locals. The method bodies stay exactly as they are, since this is a rename and not a change in behaviour.

The same pattern repeats in HotRecommendsDao, ClassifysDao, FindHotDataDao, FavoriteNewsDao and ServiceArticleTypeDao, and probably in other DAOs too. Some of them also use m for Where, and one imports a_2 directly. All of these have to move in the same step. If some stay on the old names, the project probably won't build once the dependency exposes only the real names. I'll still need to check that nothing else in the project refers to a_2, c, e or m. A test should pin down the behaviour that must not change: getList returns rows in ascending Id order, and deleteList removes every row and returns the number deleted.